The watch-face picker's wear status listener does not line up with the wear callback contract that the other screens' callbacks implement. Its handlers need to match that contract, so the picker builds and correctly tracks whether the watch is reachable and whether the watch app is installed.

Today `WearStatusListener` overrides `onWearConnected`, `onWearDisconnected` and `onWearNotInstalled`. `BaseWearCallback`, `ComplicationWearCallback` and `ShortcutWearCallback` implement the same `WearCallback` with `onWearAppInstalled`, `onWearNotConnected` and `onWearAppNotInstalled`. With `@Override` on the old names, this class does not fit the interface, so the picker, which imports it, probably cannot rely on it. I am renaming the three handlers to the interface's names rather than adding adapters. The flag logic maps across unchanged. App installed sets both `isWearAppInstalled` and `isWearConnected` true. Not connected clears `isWearConnected`. App not installed keeps `isWearConnected` true and clears `isWearAppInstalled`, which matches the comments in the complication and shortcut callbacks that a watch that answered counts as connected.

The logging goes through `androidx.lifecycle.h0.f`, an unclear name. The sibling callbacks are moving to `DebugLogger.log`, so I use that here with the same messages. I still need to check whether `h0` has other callers before it can go. A test should fire each callback on a `DargonBaseActivity` and check both flags afterwards, especially that the not-installed case leaves `isWearConnected` true.